The notification settings result callback still reaches collection streams through the j$.util.Collection$_EL helper rather than the standard collection API. It should use plain java.util streams, matching the other code that is dropping the helper, so that it no longer relies on it.

When the activity result comes back, NotificationResultCallback searches the activity's config entries for the matching AccountEntry and copies the returned value onto it. It builds the stream with Collection$_EL.stream(getEntries()), applies a FilterPredicate with mode 3 and the account entry, then takes findFirst().orElse(null). The helper is only a wrapper around the stream call, and other classes such as SubscribersClickListener and TaskDispatcher are switching to the plain stream() call on their collections. I am doing the same here so the import can go.

I call getEntries().stream() directly, and the filter, findFirst and null fallback stay exactly as they are, so matching and the null case are unchanged. The j$.util.Collection$_EL import goes away. The cast to AccountEntry stays because getEntries() probably has no element type. A test should check that a matching entry is still found and updated, and that a missing match still yields null.